The response listener classes used by the video live presenters have long names like BaseVideoLivePresenterReportedVideoLiveLikeCountClosure. The names repeat the owning presenter and end in "Closure", and they do not say what each one handles. Rename them to short names based on purpose so the call sites read clearly. Behaviour must stay exactly the same.

Right now BaseVideoLivePresenter hands three listener classes to its network calls. The like-count report in the tick path uses BaseVideoLivePresenterReportedVideoLiveLikeCountClosure, getSimpleRoomInfo uses BaseVideoLivePresenterEnterRoomByNetClosure, and getCurrLinePk uses BaseVideoLivePresenterGetCurrLinePkClosure(linePlayerId, this). VideoLivePresenter follows the same pattern with names like VideoLivePresenterChangeRelationClosure2. Every name encodes the call site and not the job, and the "2" suffixes give no hint how the two relation handlers differ. I'm renaming each class for what it does: ReportLikeCountListener, EnterRoomByNetListener and CurrentLinePkListener here, plus StartPushCallback, LeaveVideoLiveListener, PlayerFollowListener and UserFollowListener in VideoLivePresenter. Nesting them inside the presenters would also shorten the names, but it would mean moving several classes. A rename touches less code.

Only names change. Constructor arguments and the order they are passed in stay the same. pendingLikeCount is still cleared before the request goes out. Each listener class's declaration and its call site have to change together. Any other references, such as tests or imports, still need a search. The compiler catches any name I miss. Existing tests should still pass with nothing changed except the class names.